When a recording ends without any valid video being captured, for example because it is stopped almost at once, the app still opens the share screen. That screen points at a broken, unplayable file, and the file stays on disk. Leaving the screen while a recording is running also leaves it unfinished. Share should only be offered for a recording that actually succeeded. Broken files should not be kept, and a recording in progress should be finished properly when the screen is destroyed.

Right now stopRecording calls mrec.stop() and then mrec.release() inside one try block. When stop() throws, which MediaRecorder does when no valid data came in, the exception is printed and release() is skipped, so the recorder is never freed. The caller then checks only ScareProjectApp.isRecordingAvailable() before building the share intent from outputFilePath. The result is that a corrupt file gets offered for sharing. I'll move release() out of the try so it always runs. In the catch I'll delete the broken file and set outputFilePath to null, and the share branch will also require outputFilePath to be non-null. Using a null path as the signal keeps the state inside the fields the activity already has.

onDestroy currently tears down the camera without stopping an active recorder. I'll call stopRecording there when isRecording is true, before the camera is locked and released. A test should cover a very short recording: it should leave no file behind and should not start ActivityShare. A normal recording should still share. Destroying the screen mid-recording should finalize the file.